The search tests and other Robolectric screen tests open the app's main screens, but nothing they share gives those screens the common per-test handling. What each test leaves behind can probably affect the next test. Every such test class should get the same handling.

SearchTest runs under RobolectricTestRunner and has a @Before method and static helpers such as found, which build backend answers. Nothing in the class wraps each test in shared handling for the main screens. The same is true of FavoritesTest, CreateWishTest, ChatTest, the gift card tests and the rest. The likely cause of trouble is state these screens leave behind that outlives a test. I still need to check exactly what that state is.

I prefer a single JUnit rule class under com.fenrazo.thu that each test class declares as a public final @Rule field. Extending a @Before method in each class, or adding a shared base class, would each be a different approach. A rule composes with the existing @Before and @After methods, such as the one in ChatTest, and it keeps the handling in one place. Each class needs the Rule import and the new field. The tests should still pass when run alone and when run together in one JVM, in any order.